Several Robolectric test classes each switch the device online or offline in their own way. Some inline the ConnectivityManager and NetworkCapabilities setup, and others borrow static helpers from unrelated test classes, such as PixabayMainActivityTest.online/offline, TemplateGridTest.setOnline and ACT_Echo_GRIDTest.setOnline. The wanted outcome is one shared way to flip connectivity in tests, matching what AutoCutApp.isNetworkAvailable checks, so tests stop depending on each other and stay consistent.

In Activity_SquareTest, the sticker-download test makes the app look online by calling PixabayMainActivityTest.online(activity) and afterwards turns it off with offline(activity). That ties this test to another test class's helpers. Elsewhere the same job is done through TemplateGridTest.setOnline or ACT_Echo_GRIDTest.setOnline. Activity_SplashTest and Activity_ViewpagerTest each inline the same four lines: take the ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and set it on the active network. So there are several copies of the same idea, and they can drift apart from what AutoCutApp.isNetworkAvailable actually reads.

I'll put one static helper, TestNetwork.setOnline(boolean), in the app's test package. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), not from an activity, so tests can call it from setUp before any activity exists. Offline sets capabilities with no validated flag instead of removing the network. Then every call site switches to it. In this file, the server-backed sticker fetch should still need online for the download and should go back to offline before the background-picker part. The helpers those other test classes define can probably be removed once nothing calls them, but that needs a check. The existing checks, such as the child count reaching 2 and heart.png existing in the sticker folder, should keep passing unchanged.